The forum test classes borrow their everyday helpers from one sibling test class. These helpers cover calling the test server, reading a server row, finding a screen's list, reading the last toast, and making another user or getting my own session. The posting-rules test even runs that class's device-restore step in its own teardown. Test classes end up coupled to each other's internals, and a change to one suite's helpers breaks unrelated suites. The posting-rules test should get these helpers from the shared test-support code instead. Its behaviour should stay the same.

Today ForumPostingRulesTest statically imports call, list, me, mySession, otherUser, row, rows, toast and freshUser from ForumPostAndPersonalJobsTest. It also imports that class by name so its @After method, noMicrophone, can call ForumPostAndPersonalJobsTest.restoreDevice() after clearing the audio source and cleaning the sdcard. The only place most of these helpers matter here is aPrivateReplyNeedsText. That test has another user send me a message, lists my contacts through my session, and opens the chat.

The root problem is that general-purpose helpers live in a feature test. ForumPostAndPersonalJobsTest is being slimmed down: its next, forum, tapGrid and row helpers and its media-store scaffolding are moving out. VoiceJobsTest and ForumReadJobsTest are being pointed at the testsupport package too. The posting-rules test has to follow, or it will stop compiling once those members are gone.

I point each helper at the shared home where I can see it. The server call and row lookup come from Host, as Host.call and Host.row. The list and toast lookups come from Screens. "Another user" becomes Host.user("小兰", 1), matching how VoiceJobsTest now writes Host.user("阿明", 1). My own session becomes session(). me() stays unqualified. These two are probably inherited from AppTest, and I need to confirm that before relying on it. I keep freshUser and rows imported from ForumPostAndPersonalJobsTest for now, since I don't yet know whether they have a shared home. Moving them can come later without touching behaviour. I could instead keep re-exporting from the old class, but that preserves exactly the cross-test coupling I want gone.

The teardown is the subtle part. I drop the restoreDevice() call from noMicrophone, but only if whatever the device state it reset is now restored centrally. The likely places are AppTest or the shared media-store support, and I still need to check. If it isn't, a test that changes device state would leak into the next one. VoiceJobsTest.cleanSdcard and ShadowAudioRecord.clearSource stay as they are. The bare ForumPostAndPersonalJobsTest class import can then go, because the teardown was its only use.

No new test is needed. The existing tests in this class should pass unchanged against the shared helpers. aPrivateReplyNeedsText still has to see exactly one row in the chat list after the other user's message. I'll also run the tests in mixed order alongside VoiceJobsTest and ForumPostAndPersonalJobsTest. That confirms that leaving out restoreDevice() here causes no state to bleed between classes.